The car and mechagolem spawn eggs are registered, but they do not show up in the creative spawn-egg tab, so players cannot find them there the way they find every other mob egg. Both eggs should appear in that tab alongside the rest.

The tab builder lists the spawn eggs one by one, and CAR_SPAWN_EGG and MECHAGOLEM_SPAWN_EGG are probably missing from that list. The test works around the gap. In eachSpawnEggSpawnsItsMob it copies the spawn-egg tab, which is keyed by CreativeModeTabs.f_256731_, appends the two eggs by hand, and then loops over 18 entries. The tab-size assertion expects 16 items in that first tab. So the test reflects the omission rather than catching it. I'll add both eggs to the tab builder, right after BANDIT_SPAWN_EGG and before PILLAGEDOCTOR_SPAWN_EGG, so they sit with the other mob eggs.

With that fix, the test has to change too. The first tab's expected size goes from 16 to 18, and the manual addAll of the two eggs goes away, so the loop reads all 18 eggs straight from the tab. The test then pins down two things: the tab really holds both eggs, and every egg in it spawns its mob. The other tab sizes and the registry counts stay as they are.